When a Merkle tree is built over a page count that is not a power of two, getEqualPageIndexs returns page indexes that do not exist. For six pages it can report indexes 6 and 7 as equal. Callers should only ever get real page indexes, below the actual page count.

The tree is padded up to a power-of-two width, so the number of leaf positions is 2 to the power root.height(). When the two roots' digests match, the loop counts up to Math.pow(2, root.height()) and returns every padded slot. In the mismatch case, searchEquals walks both subtrees using the same power-of-two span. Padding leaves are identical in both trees, so they match and get reported too. The tree already tracks leafCount, so I use that as the real bound.

In the equal-roots branch, I loop to leafCount instead of the padded width. In the recursive branch I leave searchEquals as it is. The span arithmetic there still depends on the padded width. Afterwards I trim trailing entries that are at or above leafCount. That trim assumes the indexes come out in ascending order, so padding indexes sit at the end. The left-then-right recursion probably guarantees this, but it is worth confirming. The test uses six pages of four bytes. Identical trees must give exactly 0 through 5. A change in page 2 must give 0 through 5 without 2, which checks that no padding index leaks into either branch.